Key-format and key parsing in the key managers take custom byte wrapper types instead of protobuf's own byte string. Every caller has to wrap serialized protos before parsing, and the wrappers differ between managers. Parsing should accept protobuf's ByteString directly and consistently.

Right now KeyTypeAdapter.parseKeyFormat takes a ByteSequence and hands it to KeyFormatProto.parseFrom with an empty registry. AesSivKeyManager.parseKey also takes ByteSequence, KmsAeadKeyManager.parseKey takes ByteData, and ChaCha20Poly1305KeyManager's b takes x76. The tests show what this costs: callers build a proto, call toByteString(), and then wrap it again in new ByteSequence or new ByteData, or go through x76.Z on a byte array. Since toByteString() already yields a ByteString, I will change each parameter type to com.google.protobuf.ByteString and add the import. I am changing the signature instead of adding overloads so there is a single entry point and no doubt about which one a caller hits. Parsing still uses the empty registry, so extensions stay unrecognised as before.

Because these methods override the base classes, KeyFormatFactory, KeyTypeManagerBase, BaseKeyManager and hx5 probably need matching signatures. Any other subclasses and call sites that still wrap bytes need a look too. ChaCha20's key creation should build its key value with ByteString.copyFrom on the 32 random bytes. The tests should pass toByteString() output straight in and check that parsed keys keep their size and version, for example 64 bytes for AES-SIV and version 0 for ChaCha20.